The media-store rule tests add their extra songs by inserting rows straight into the audio content provider, each with an is_music flag. That path no longer matches how the test host provides its library, so those songs do not reliably show up the way real library songs do. The extra songs should become part of the host's library itself: the sample library plus a few songs by "Test", each given as title, album and duration. The ten-second boundary and delete-by-title behaviour must stay covered. The is_music case should go, since the library cannot express it.

Right now `addSong` builds a `ContentValues` with title, artist "Test", album, track 9, duration and `is_music`, then inserts it into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through the application's resolver. Two tests use it. `allSongsAreMusicLongerThanTenSecondsByTrack` adds "Ten Flat" at 10000 ms, "Just Over" at 10001 ms and a non-music "Voice Memo", then expects only "Just Over" after the sample titles. `deleteSongRemovesEverySongOfEachTitleAndNothingElse` adds a second "Rain on Tin" on album "Live". Writing rows through the resolver goes around whatever library the host installs, so these songs are not described the same way as the sample songs.

I'll add them by going through the host's library instead. The helper, renamed `addSongs`, takes varargs triples of title, album and duration. It reads the lines of `Host.sampleLibrary()`, appends one tab-separated line per song with title, "Test", album, "Pop", track 9, duration and "2024-01-01", writes the result to a file from a JUnit `TemporaryFolder` rule, and calls `Host.install` on it. This probably depends on `Host` offering `sampleLibrary()` and `install(File)`. I still need to check that both exist with those shapes, and that the column order I write matches what the host's parser expects. Copying the sample lines rather than building a library from scratch keeps the existing expectations valid: the seven sample titles still come first in track order.

The library format has no music flag, so the voice-memo case cannot be written this way. I'll drop it and rename the test to `allSongsAreLongerThanTenSecondsByTrack` so the name no longer claims to check it. Whether `getAllSongs` still filters on `is_music`, and how the host fills that column, is worth a separate look. The duration boundary stays covered exactly: 10000 must be excluded and 10001 included, with "Just Over" last after the sample titles. `addSongs` calls `folder.newFile("library.tsv")`, which fails if the file already exists, so each test can call it only once. Both tests only call it once, and the delete test passes a single triple. Both tests now declare `IOException`.

The delete test keeps its assertion: after deleting "Rain on Tin", "No Such Song" and "Rain on Tin" again, `getSong` for "Rain on Tin" must return zero rows. It has to hold now that the duplicate on "Live" comes from the installed library, which is the case the test exists for.